Some token handlers, such as the function operator, still take the `texparser` token group type. Now that the parser's own token list drives evaluation, these signatures no longer match the evaluate contract. Bring them onto the parser's types so the operators plug into the shared parser again.

FunctionOperator's evaluate takes a texparser.TokenGroup. It pulls exactly one value with nextValue and wraps that value's rendered text, not its evaluated tokens, as a function token through FunctionTokens.function. The sibling operators (Log, Limit, InverseFunction, OperatorName, Prime) and GroupToken are moving their evaluate signatures to calc.parser.TokenList. That means FunctionOperator's override probably no longer matches what NamedToken declares and has to follow. I fully qualify calc.parser.TokenList because the unqualified name TokenList already means com.soltavik's datastructure TokenList, which is the return type. I drop the texparser import.

Behaviour should not change. nextValue(userParser).render(userParser) still has to exist on the new list type, and its token type must expose render. Both are probably in place, but they are worth checking. A test should confirm that a function like \operatorname-free f(x) still produces a function token named by the rendered text and consumes only one value.